When the start screen is recreated, for example on rotation, its home, find and settings tabs are shared static singletons rather than being made anew for each activity. The old tabs linger and get re-added. Late network answers can then touch views that no longer exist. Each start screen should get its own fresh tabs, one of each, and stale answers should do nothing. The tests need to look up tabs through the activity that holds them.

Today the tests reach tabs through static calls such as RecommendFragment.newInstance(), SettingFragment.newInstance() and FindCartoonFragment.newInstance(). That only works while those factories hand back one shared instance. Once the home, find and settings tabs are created per activity, those calls would return new, unattached fragments, and assertions like isVisible() would be meaningless. So the test support needs a way to find the fragment of a given class inside an activity's support fragment manager. It should return null when none is there, and the test can assert null where it used to check that the find tab was not added. The bookcase fragment probably stays a static singleton, so the tearDown comment should now name only it.

The new test should recreate MainActivity after visiting tabs 2 and 3. It should check that each tab class appears once in the new activity and is not the same instance as the old one. It should also check that a response handed to an old tab after its view is destroyed changes nothing.